The reviews use case that only fetches the next page of reviews is named and documented as if it invalidated or cancelled a pending load. That misleads anyone wiring or reading the reviews screen. Its name and description should say what it actually does: request more reviews.

ReviewsInvalidateUseCase has a body that only calls reviewsRepository.loadMoreReviews(). Its doc comment says it "only cancels the repository's pending load", which is simply wrong. The DI module's comment calls the trio "submit, observe and invalidate", so the wrong idea spreads. I am renaming the class to LoadMoreReviewsUseCase and correcting its doc to say it asks for the next page. That fits the code better than keeping the old name and just fixing the comment. I leave the behaviour and the UseCase<Unit, Unit> shape alone.

Every reference has to follow. That covers the import and construction in ReviewsModule, plus its comment. It also covers the ReviewsViewModelTest import and constructor call. ReviewsViewModel's own parameter naming probably needs a look as well. Arguments are positional, so the new instance must stay in the third slot. Only the type changes there, not the order. The existing view model test keeps compiling and should still pass. No new test is needed for a rename.